The delete confirmation dialog in the item menu wires its Delete and Cancel buttons using bare numbers (-1 and -2). A comment is needed just to explain what they mean. The button setup should read clearly on its own, with the same Delete and Cancel behaviour as today.

When the pw_delete item is tapped, ItemMenuListener builds an AlertDialog asking "Do you want to delete?". It passes -1 to setButton for "Delete", with a DeleteClickListener for the radio, and -2 for "Cancel", whose listener only closes the dialog. A comment explains that -1 and -2 are the positive and negative button ids. The numbers carry meaning only through that comment, so a misread value would silently attach an action to the wrong button.

DialogInterface already defines BUTTON_POSITIVE and BUTTON_NEGATIVE for exactly these ids. Using them makes the code say what it means. I could rewrite the dialog with AlertDialog.Builder's setPositiveButton and setNegativeButton, but that would change how it is built, which is more than this needs. The comment shrinks to the part that still helps: Cancel only dismisses. Behaviour is unchanged, so the existing dialog flow is enough to check. Similar literal ids elsewhere in the project probably deserve the same look.